The rewarded-ad manager no longer lines up with the shared networking and logging code. `RequestParams.toRequest` and `ApiClient.getApi(...)` are being moved onto one request type and RxJava's `Observable` across the app. This class still refers to the old request class, the unclear `a.a.l` stream type and `AdLog`. The sentiment-click report and the ad-status log should work with the shared types again, so the module builds and behaves like its neighbours.

Today the class imports `com.example.common.network.request.ApiRequest` and `a.a.l`, and it logs through `AdLog.debug`. The click report in the sentiment-click path builds its params with `RequestParams.mergeParams("/play/hb/sentimentClick", ...)`. It turns them into a request and body, gets an `l<BaseModel<String>>` from `ApiClient.getApi(request).sentimentClick(body)`, and passes that to `subscribe2` with a null callback and code 1. The other call sites in the same update already declare the request as `org.cocos2dx.lib.security.DecryptManager` and the stream as `io.reactivex.Observable`. So `toRequest` and the API interface probably now hand back those types, and this file's declarations would not match. In the click report I am only changing the declared types and imports. The params, the endpoint path and the `subscribe2(observable, null, 1)` call stay as they are, so the report itself is unchanged. `sentimentClick` keeps its name here. Other call sites rename API methods such as `inviteConfig` and `profitDetails`, so I still need to confirm the interface method here is still called `sentimentClick`.

For logging, the status dump of `rewardedAd.c()` moves to `AppLog.logError`. That raises its level, so it will show up in error-filtered logs. The `isAdReady`-style check that follows, `atAdStatusInfo.a()`, is untouched. A useful check is that the module compiles against the updated `ApiClient` and `RequestParams`. A sentiment click should still send one request to `/play/hb/sentimentClick` carrying `adclickId` when it is present.